CoolingActivity no longer compiles because it still refers to a toolbar field named mToolbar, which the shared activity base class BaseActivityNew no longer offers under that name. The cooling screen's clear and result views still need their back icon and title colour set, so the activity has to build again.

CoolingActivity sets up two layouts, the cooling_clear view and the result view, on the toolbar it gets from BaseActivityNew. In the clear setup it sets the navigation icon to ic_back. In the result setup it switches to ic_back_white and sets the title text colour to white. All three calls go through mToolbar. The base class now probably exposes the toolbar as toolbar, so mToolbar no longer resolves.

The fix I prefer is to point those three calls at toolbar. Adding a getter or keeping an mToolbar alias in the base class would leave two names for the same object. The icons and colour stay as they are. I still need to look for other subclasses of BaseActivityNew that use mToolbar. I should also confirm that toolbar is set up again after each setContentView call. A check should pin down that each view shows its own back icon and that the result view's title is white.